In a course's class tabs, classes are shown as expired when they are still valid, and vice versa: the server marks an expired class with IsGuoQi "0", but the fragment takes "1" to mean expired. The per-class course pages also do not get the class's page count (TotelSize) or the class type's show type (ClassShowType) and ordering (PaiXuOrder). So they cannot lay out or order their lessons the way the course list intends. Fix the expiry flag and pass this information through.

Right now showClassDetail builds one ZYCourseFragment per entry in ResultData. It passes SubjectId, ClassType and ClassId, and it sets IsGuoQi to true when the item's IsGuoQi text equals "1". The server uses "0" for an expired class, so the boolean comes out inverted. I flip the comparison to "0" and update the doc comment to say so. The list activity now also puts ClassShowType and PaiXuOrder into the bundle it hands to this fragment, so I read those from getArguments() and forward them. I use defaults of 1 and 0 so a bundle built by some other caller without them still works. TotelSize comes per item from the reply and may be absent, so I guard it with item.has and store -1 to mean unknown, not 0, which would look like an empty class. The newInstance doc comment should list the two new bundle keys.

ZYCourseFragment probably still needs a look to make sure it actually reads TotelSize, ClassShowType and PaiXuOrder, and reads IsGuoQi with the corrected meaning. A test should pin several things. A class whose IsGuoQi is "0" must reach its course fragment as expired, and a class with "1" must not. TotelSize must be forwarded when present and come through as -1 when missing. ClassShowType and PaiXuOrder must be carried unchanged from the list activity's bundle into each class fragment.